The panorama displayer's public method for registering a cancel listener is misspelled as "setLintener". Callers have to type the typo, and it looks wrong in code reviews and autocomplete. Please rename it to setListener and update every caller and the related comment.

CAPLPPanoDisplayer exposes setLintener(CancelListener), which only stores the listener in a field. The cancel button's click handler calls onCancel, and the comment there says the listener must be set through setLintener first. The name is a plain typo. I rename the method to setListener and fix the comment so the two agree. I considered keeping setLintener as a deprecated alias that forwards to the new name, but that keeps the misspelling in the API. The callers I know of are CAPLPPreviewActivity, which passes its PanoPresenter, and PanoramaTest. Both can be updated along with the method, so a clean rename is simpler. I still need to search the project for any other setLintener calls, because any I miss will fail to compile.

The behaviour stays the same: the method still just assigns this.listener. The comment's point also stays true. If the cancel button is clicked before a listener is set, the listener is not there yet. The existing test cancelTapNotifiesOnce should call setListener, then show the displayer, click lp_pano_cancle_iv, and assert the listener fires exactly once. That confirms the renamed method still wires up the cancel callback. The odd spelling in the view id "lp_pano_cancle_iv" is a separate resource name, so I leave it alone here.